In the personal registration flow, when a user replaces only one of the legal-person ID card photos (front or back) and the other is already uploaded, the newly uploaded photo is not saved. The submitted registration keeps the old value for that side. A single replaced photo should land in the correct field, so that front and back stay correct when the registration is submitted.

Right now the upload callback appends the fresh OSS URLs after the already-remote URLs in `ossList`. Then `uploadSuccess` writes front and back only when the list holds exactly two entries. With one or zero entries both fields keep their values. The ordering breaks too: if the front image is local and the back is already remote, appending puts the new front URL second, so front and back get swapped. To fix the order, I append only when `legalPersonCardFrontImage` already starts with "http". Otherwise I insert the new URLs at index 0 so that the front comes first. This is simpler than rebuilding the list field by field, and it fits how `ossList` is already built up.

For the single-URL case, I assign it to whichever field is still filled in on `data`. If `legalPersonCardBackImage` is empty, the URL goes to the front. Else, if the front is empty, it goes to the back. If both are filled and only one URL comes back, nothing is overwritten. That matches the previous behaviour, though I should still check how `data` is set up before upload in that path. Tests should cover front-only remote, back-only remote, and a single image with the other field empty, checking which field each URL ends up in.